Several local names in the message detail screen, and in the related message screens and push receiver, are misspelled or misleading. There is `parmas`, `order_on` for an order number, `content` holding a creation time, and backticked `object`. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MessageCardDetailedActivity, initLoad builds a HttpParams called `parmas` and passes it to getmData with request code 0. getData then reads `create_time` into a variable named `content` and `order_no` into `order_on`. None of these names matches its value. Because this is a rename only, I keep every JSON key, request code, URL and text binding as it is. Only the identifiers change: `params`, `createTime` and `orderNo`. I leave `order_id` and `pay_type` alone. They mirror the response keys, and renaming them would be broader than this pass needs. The unchecked `order_id` dereference after optJSONObject also stays as it is, since fixing it would change behaviour.

The same misspellings and vague names appear in MessageChangeActivity, MyMessageReceiver and MessageActivity, so I rename them there at the same time. The receiver's two parsing blocks duplicate each other, so both need the same edit. In the receiver, `mid.toString()` is already a String, so posting `content` directly sends the same value. No behavioural test applies. The check is that the project compiles and the screens show the same fields as before.